The results fragments are full of redundant casts on findViewById lookups. The Magnum jackpot panel casts every one of its DigitsTextView lookups, and the Toto fragment does the same for its 5D and 6D rows and the zodiac image. Since findViewById is generic and infers the target type, these casts are noise. They make the repetitive binding code harder to read and they trigger lint warnings. The wanted outcome is the same lookups without the explicit casts, and no change in behaviour. Each panel should still show exactly the same text and letter spacing.

The method in MagnumResultsFragment that fills the jackpot panel looks up about a dozen DigitsTextView instances from jpgPanel. It looks up m4djpg_3, the 4a/4b through 7a/7b/7c variants, and m4djpg_golden. On each one it sets a letter spacing of 0.5f and then text built from number2, number3, number4, number5 and individual digit characters padded with underscores. Every lookup is written as an explicit (DigitsTextView) cast on the result of findViewById.

Those casts date from when findViewById returned a plain View. Now that it is declared generic, the return type is inferred from the assignment target, either the declared DigitsTextView local or the reassigned digitTextView variable. The cast is redundant. It adds clutter to an already repetitive block, and the IDE flags every instance. The Toto fragment has the same pattern in its zodiac ImageView and its toto5d/toto6d DigitsTextView rows, so I am cleaning these up together. In that file I am also replacing the bare -1 background with Color.WHITE so the constructor reads clearly without a comment that decodes ARGB ints.

I could go further and fold the repeated find, set spacing and set text triples into a helper or a table of ids and strings. That would be a larger structural change that mixes refactoring with tidying. Here I only want to drop the casts and keep each statement otherwise identical. That keeps the change mechanical and easy to review, and it makes any behaviour difference essentially impossible.

The edge case is type inference. Removing the cast is only equivalent when the assignment target's type fixes the generic parameter, and it does in every case here because each result goes into a typed local. If a lookup ever fed directly into a method call, inference could pick View, and the cast, or an explicit type argument, would still be needed. None of these do. I need to confirm the project compiles against an SDK level where findViewById is generic, and probably check that jpgPanel's declared type has the generic signature. If it is a custom wrapper type, that would matter. A wrong id still throws the same ClassCastException at runtime, just from the inferred cast rather than the written one.

No test meaningfully pins down a cast removal beyond compiling. The useful check is that the panels still render. A UI or fragment test that binds a known result should assert, for example, that m4djpg_4b shows "_" plus digit2, number3 and number4, and that m4djpg_golden shows number5. It should also assert that the Toto fragment's background resolves to opaque white, as before.